The splash fallback listener's catch block copies the caught exception into a redundant local before logging it and reporting it to the app's splash listener. That makes the error path harder to read. Tidy it so it uses the caught exception directly. Logging and the adFail callback must behave exactly as before.

In SplashSequenceListener, when the fallback source throws, the catch block assigns e to a local named exception. It logs "getSplash Exception : " plus that local through XLog.e under the "AdFactory" tag. If callback.factory.splashListener is set, it then calls adFail with the request code, an SdkInfo built from factory and adConfigListBean (or empty strings when either is null), and exception.getMessage(). The alias adds nothing: e is effectively final already and nothing reassigns it. I'll drop the local and use e in both the log and the getMessage call.

The same pattern probably sits in SplashConfigCallback and in the banner and Vivo adapter paths, so I'll clean those up alongside. The one thing to keep intact is behaviour. The log text stays the same, the null guard and the SdkInfo fallback stay the same, and there is still no statistics call on this path. A test that throws from the fallback source should confirm that adFail still receives the exception's message and the same SdkInfo fields, including when the message is null.